In the announcement list, loading more and getting an empty page wrongly shows the empty state and the "数据为空!!!!" message over rows that are already loaded. Also, once a short page turns load-more off, a later full page never turns it back on. An empty later page should simply end paging, and load-more should follow each page's size.

Today AnnouncementLoadCallback treats any null or empty data as the empty state. It calls activity.loader.showEmpty() and shows "数据为空!!!!" whatever the page number, so an empty page 2 or later replaces a list that still has items. In the non-empty branch it only ever disables load-more when data.size() < 10. After that, nothing turns it back on. So a refresh that brings a full page 1 leaves paging stuck off.

I'll check page inside the empty branch. Only page == 1 shows the empty state and message. A later empty page just calls setPullLoadEnable(false). In the non-empty branch I'll set setPullLoadEnable(data.size() >= 10), so both directions come from the page size. I'll apply the same rule in the other list callbacks so they behave alike. A test should cover four cases: empty page 1 shows the empty state, empty page 2 keeps the items and disables load-more, a short page disables it, and a full page after that enables it again.